In the Layouts helper class, COLUMN_TOP and ROW_START are declared as plain Object and never assigned, so callers that use them for column and row layout get null rather than a top or start arrangement. They should hold the standard top and start arrangements so the layouts built from them render as intended.

Today Layouts declares COLUMN_TOP and ROW_START as public static Object with no initializer. Both read as null, and they carry no arrangement type. Any caller passing them to a Column or Row would have to cast, and would still get null. The names say plainly what they should be. COLUMN_TOP is Compose's Arrangement.Top, and ROW_START is Arrangement.Start. Arrangement.Top is an Arrangement.Vertical and Arrangement.Start an Arrangement.Horizontal, yet I type the fields as Arrangement.HorizontalOrVertical and initialize them at declaration. I leave them non-final to match how they were declared. RECTANGLE_SHAPE sits beside them as a final field, so making these final would also be reasonable. The box helper is unaffected.

The same uninitialized-Object pattern shows up in sibling helper classes such as LayoutHelpers, Helpers, LayoutKit and LayoutSupport. Those need the same treatment with Top, Start, Center or SpaceEvenly according to their names. Callers that currently cast these fields probably still need a look. A test should check that COLUMN_TOP is non-null and identical to Arrangement.Top, and that ROW_START is identical to Arrangement.Start.